When the shortcuts activity starts without any intent data, it still hands the main activity a URI: the literal string "null". The main activity should then get no URI at all, so it does not try to handle a meaningless "null" link.

Right now ShortcutsActivity calls intent.data.toString(). Kotlin's toString on a nullable receiver returns "null" when data is null. That string goes through Uri.parse and is set as the data on the Intent for MainActivity. So a launch with no data forwards a real Uri whose text is "null", and MainActivity probably treats it like any other link. The comment above that line even describes this behaviour.

The fix is to keep the nullability all the way through. I use a safe call to get a nullable string, then parse only when it is present with uri?.let. Otherwise Intent.data stays null. Checking for the literal "null" string would be fragile, and would wrongly reject a real URI that happens to read "null". The clear-top flag and finish() stay as they are. A test should check two cases: with no data, the started Intent's data is null, and with a real data URI, that URI is forwarded unchanged. It is also worth a look at whether MainActivity handles null data well.